The missile renderer no longer compiles. Its mounted-pose check is a pattern-matching instanceof on an entity whose type parameter is already bounded by BeamRidingMissileEntity, and the compiler rejects it. The build must pass again, and mounted missiles must keep their yaw-only pose.

GeoMissileRenderer is declared with T extends BeamRidingMissileEntity. The pose method tests `entity instanceof BeamRidingMissileEntity missile`, and T is already a subtype of that pattern type. At the language level we compile with, a pattern instanceof whose expression type is already a subtype of the pattern is probably an error, so the build stops here. When the check passes, the branch rotates by -getYRot() + 180 about Y, ignores pitch, and applies renderScale. That behaviour must not change.

One option is to drop the test and call entity.firecontrolcompat$isMounted() directly, since T guarantees the type. Instead I widen the expression to Object before the instanceof. That is the smallest edit. It keeps the `missile` binding available to the rest of the branch, and the check still always succeeds for a live T. The result stays the same: mounted rounds take the yaw-only path and everything else falls through.

To verify, the module must compile. A mounted round should render facing by yaw alone with the scale applied, and an unmounted round should still get the normal pitch and yaw pose.